The address SDK exposes its address page under more than one method name: some screens call startAddressPage and others call openAddressPage. Callers should all go through one consistent entry point, so the public API is easier to learn and maintain and screens stop drifting apart.

AddressActivity opens a nested address page in two places. Each copies addressParam, sets addressType to 3 or 4, and calls startAddressPage on AddressSdk.create with request code 10 or 11 and a trailing false. CommonAddressActivity does the same with openAddressPage and request codes 101 and 102, but without the boolean. Two names for the same job is the problem. I'm consolidating on a single launch method, probably overloaded so that both the three-argument and four-argument forms survive. That keeps each call site's behaviour, including its request code and the false flag, instead of forcing one signature onto both screens.

Here only the method name changes. The copy, the addressType, the request codes and the AddressException catch all stay the same. Other callers and the SDK itself still need a look, so that no reference to the old names remains. A test should check that both launch overloads open the page with the given request code and pass the flag through unchanged.